The add-issue icon in the category tree does not behave reliably. Task admins do not always see it, and a user whose admin status changes does not always get the right state, because the permission check only ever turns the ability off. The icon should show, with its click handler, exactly when the current user is a task admin for the task.

The issue counts shown next to categories and check items can also come out wrong, or fail, when the lists change while the counts are being worked out in the background. Each count should match the list as it stood when the count was requested.

The permission code asks TaskRolePermission whether the current user is a task admin for houseTask's task id. It only uses the answer to clear canAddIssue when the user is not an admin. For an admin, canAddIssue keeps whatever value it already had, so the flag never reflects the check by itself. I will assign the flag straight from isTaskAdmin so it always matches the current answer.

In the two places that build the add-issue image, the canAddIssue branch attaches a click listener but never touches visibility. If the view starts hidden, or something earlier hid it, the listener is there but the user cannot see or tap the icon. The layout default and any other code that sets this view's visibility still need a look. The simplest fix is to make the icon visible inside the same branch that wires the listener, in both places. I am leaving the non-admin path as it is; I will check that it really ends hidden rather than assume it.

The count methods dispose any previous run and start a Single on Schedulers.io(). Inside subscribe it calls categoryAdapter.getData() or checkItemAdapter.getData(), so the list is read on the background thread whenever the work actually starts. Meanwhile the main thread can replace or change the adapter data. The count can then iterate a list that is changing underneath it, or return results that do not line up with the items. Locking around the adapter data would spread across the class. Instead I will take a shallow copy into a final local before creating the Single and count that copy. The elements are still shared, but the list's size and order stay fixed for the whole count. I will also update the comment so it describes the copy. An empty list still just yields an empty result.

Tests should cover both permission paths. An admin should get a visible icon with a working click, and a non-admin should not. A user who goes from admin to non-admin should lose the ability, and one going the other way should gain it. For the counts, changing the adapter's list after requesting a count should not affect the result; it should still reflect the list as it was at the request.